The Hilt base classes for the uploads and bookmarks card fragments no longer fit the app. They extend an older card-fragment base and use injector interfaces that the fragments no longer satisfy. CardUploadsFragment and CardBookmarksFragment should build on these Hilt bases and still get the shared card-fragment behaviour. Each should be injected once, on attach, through the app's fragment component.

Today HiltFragment extends BaseCardFragment from app.ui.card and pulls CardViewModel from the same package. On first attach it casts its generated component to a FragmentInjector and calls inject with the fragment. HiltBookmarksFragment does the same through BookmarksFragmentInjector.injectBookmarksFragment, cast to a BookmarksFragment type. The concrete fragments, CardUploadsFragment and CardBookmarksFragment, extend com.ixrito.common.cardfragment.CardFragment directly. So these Hilt bases are not in their hierarchy at all, and the injector types they cast to do not match them.

I'm switching both bases to extend com.ixrito.common.cardfragment.CardFragment, with the CardViewModel bound from that package. Then the fragments can extend the Hilt bases and keep the same card behaviour. For injection, I cast to Application_HiltComponents$FragmentC and call its per-fragment methods, injectCardUploadsFragment and injectCardBookmarksFragment. That component has to expose those methods, so it still needs a look. The injected flag is still set before the inject call, so a repeated or re-entrant attach never injects twice. A test should check that each fragment is injected exactly once across repeated attaches, and that its view model resolves.